Callback parameters across the app carry meaningless names such as i, s, arg0 and arg1, which makes the handlers harder to read and review. In LoginActivity's account-delete confirmation dialog, the click listeners should use descriptive parameter names, consistent with the rest of the codebase, without any change in behaviour.

In the delete-account confirmation in LoginActivity, both DialogInterface.OnClickListener instances passed to CommonUtils.showDlg declare their second parameter as i. It is the button identifier, and neither body reads it. The confirm handler dismisses the dialog and then rebuilds the account list from presenter.getAccountList(). The cancel handler only dismisses. The vague name is misleading because it suggests an index, for example into userInfoList, when it isn't one. I'm renaming it to which, which matches how the framework documents this argument, and keeping dialogInterface as it is.

Because the parameter is never referenced, the rename can't shadow or clash with anything in either body, and runtime behaviour stays the same. The same cleanup belongs in the other listeners and callbacks across the project, so that dialog handlers use (dialog, which) and error callbacks use descriptive names. No new test is needed. Compiling, plus a quick manual check that delete and cancel still dismiss the dialog correctly, is enough.